When a request carries a valid JWT but a later filter or the servlet throws, the client currently gets a 403 as if the token were rejected. Such downstream failures should surface as ordinary server errors (500), so real authentication failures stay distinct from application bugs.

In JwtVerifyingFilter.doFilter, one try block covers processJWT, postProcess and chain.doFilter, and the catch logs "Unable to verify JWT" and calls handleException. Any exception from later in the chain is therefore treated as a verification failure and answered with 403, and it is logged misleadingly too. The comment there even states this. I could catch downstream exceptions separately and rethrow them. Moving chain.doFilter after the try is simpler, though, and it keeps the catch limited to token processing. The catch then needs a return so a rejected request does not continue down the chain. The comment also has to be rewritten to match.

In the test, the servlet throws IllegalStateException when the subject it saw is "breaks downstream". The new test sends a valid token with that subject and expects 500 from the container. The existing happy-path test should still return 200, and the rejection tests should still get 403.